Opening the edit-profile screen notifies the user utilities with the lookup response only when the lookup fails, so a successful lookup never reaches them. Also, if a successful response contains no users, the screen stays in the loading state indefinitely. Both should be fixed.

Right now `EditProfileViewModel` calls `backendApi.userLookup()`. When `utkoResponse.error` is non-null it sets the error state and then passes the response to `LentaApplication.app.userUtils.onUserLookupLoaded`. The comment says this is intentional, but it is backwards: the utilities get an error response and never see a real user. In the success branch, the state is only updated inside `UserList?.firstOrNull()?.let`. A null or empty list therefore leaves `isLoading` true.

I'll move the `onUserLookupLoaded` call into the `let` block so it runs only when a user is actually present, and I'll update the comment to match. I'll add an `?: run` fallback that clears `isLoading` and keeps the existing state as it is, with no error message, since there is no error text to show. I considered notifying the utilities on every non-error response, but it makes more sense to call them only with a loaded user. Tests should cover three cases. On error, `onUserLookupLoaded` is not called and the error is set. With a user, it is called and a fresh `EditProfileState` is built. With an empty list, loading ends and the previous state is otherwise kept.